When a plan is fetched again, the local plan data gets duplicated. A user who already has a plan and walks through the feature pages gets a second one generated. When the plan comes again after the recall is refused, every task is stored again as a new target with its own plan rows. A plan should be created only for a user with none, and tasks the user already holds should not be stored twice.

PlanHelper's request callback calls save(plan) whenever the response code is ErrCode.OK, whatever the request type is. saveObjects then creates a new UserObjectEntity, with a fresh consecutive objectId, for every PlanTask in the PlanObject. So a type 1 "generate plan" request for a user who already has a plan saves a whole new plan. A repeated type 2 delivery stores targets the user already has, and probably their plan rows too. I'm keeping the fix inside PlanHelper rather than at the callers, so every path benefits. For type 1, I save only when the desired-object DAO's getDataLast for the current user id returns null. Type 2 still saves, but in saveObjects I skip a task when the user already holds an object with the same userId, an objectCate equal to po.getId(), and the same name.

To check for held tasks I read the existing getPage(0, Integer.MAX_VALUE) once per PlanObject and filter in memory, instead of adding a new DAO query. I use Objects.equals because the ids may be boxed. A skipped task doesn't consume an objectId, so the ids stay consecutive. Whether plan rows are skipped along with their target still needs a look. The test should take the plan again (type 2), then pass the feature pages (type 1) on a single io thread. It should assert that dseired_object stays at 2 and that the user_object_v2 and user_object_plan_v2 counts don't change, and the plan tab should show each task once.